The event-queue monitor class is hard to follow because its private helpers have names that don't match what they do. The one named for an empty count map actually hands out a recycled node. The one named for icons builds the queue snapshot. The one named for labels only returns pending nodes to the free list. A local flag called `mode` really means "walk forward". The class also relies on raw double casts and unchecked warnings to iterate the engine's event originators. I want the class to read accurately and compile cleanly, with monitor behaviour unchanged.

This class extends EventMonitor and produces its model through createModel, which delegates to buildIcons. That method takes the experiment's write mutex, then its read mutex, then pendingNodes. It walks the engine's event queue group by group and fills an event list and per-class counters. When the snapshot is relative, it copies nodes taken from a free list. It then gathers up to 100 event originators and, for absolute snapshots, counts them per monitored class. The null key holds the total in both maps. None of that logic is in question. The names around it are.

The free-list helper is called emptyCountMap, but its own doc comment says it takes a node from the free list, creating one if the list is empty. The snapshot builder is called buildIcons, and the helper that only repeats the recycling step from the start of the builder is called buildLabels. A reader of the locking or recycling code is sent the wrong way by each of these. I'll rename them takeFreeNode, buildSnapshot and recyclePendingNodes. I'll fix the doc comment that refers to buildIcons and the createModel call. All three are private, so every caller is inside this class, and the compiler will flag any call I miss. I still want to scan the rest of the file for the buildLabels call site and any comment that mentions the old names.

The boolean `mode` compares engine.eventQueue.mode against EVENT_SELECTION_LIFO. It is true for every selection except LIFO, and it decides whether each group is walked from n via next or from n.prev via prev. Calling it `forward` makes the ternaries self-explanatory. I'll update the explanatory comment to match. The expressions stay the same, so iteration order for LIFO and the other selections does not move.

The bigger cleanup is the casts. The code iterates and assigns engine.eventOriginators through `(Set<EventOriginator>) (Set)` and `(Collection<EventOriginator>) (Set)`. That double cast goes through a raw type and suppresses generic checking. The counting loop also casts the result of eventOriginatorCountMap.get to AtomicInteger, even though the map is already declared with AtomicInteger values. Dropping the map cast is trivial. Dropping the originator casts only compiles if eventOriginators is declared with an element type usable as EventOriginator, and is assignable to Collection<EventOriginator>. I need to check its declaration in Engine before relying on that. If it is typed more loosely, this cleanup would need a change there too, which I'd rather avoid in a rename pass. Once the casts are gone, the Set import is unused and can go.

I'm choosing plain renames and cast removal over restructuring. The lock order matters because trySetValue takes the same mutexes in the same sequence, so I want no movement around the synchronized blocks. The relative-mode behaviour where the 101st copy is taken but not added stays as it is. So do the Math.min(100, …) caps and the early break in the originator loop. Assigning the engine's collection directly in the non-relative branch keeps its current aliasing. It was already the same object behind the cast.

Since behaviour should be identical, a test should pin the observable snapshot. That means event list order under LIFO and non-LIFO selection. It means the cap of 100 entries in relative mode, with the null key still reporting the full queue and originator totals. And it means per-class counts for absolute snapshots matching the whole queue, not just the listed entries. A clean compile with no unchecked warnings on the originator loops is the other thing to confirm.